The episode detail body controller no longer compiles against the reworked EpisodeDetailViewModel. The view model's accessors for episode metadata, the date label pair and the duration label have been renamed or reshaped. The body needs to bind the same data as before through the new names.

In bindMetadata the controller reads viewModel.episodeMetadata. In bindAvailability it calls viewModel.getDateLabelPair() and reads viewModel.durationLabel. The view model has been refactored along with the header controller, which now uses playableMetadata, currentJourneyState, journeyOrigin and getIsFollowed(). The body's three accessors need the same treatment. Episode metadata is now the metadata property, the date label pair is the dateLabelPair property, and duration has gone the other way and become getDurationLabel(). I am only renaming the accessors to match, and I am keeping behaviour identical. The live-versus-on-demand branch, the destructuring of textId and contentDescriptionId, and the setDuration and setDateLabel calls all stay the same.

What still needs a look is whether these getters compute their values on each access or cache them. If they compute each time, reading dateLabelPair once per bind is still fine. A test should check that an on-demand episode shows the same duration and date label, with the same content description, as before. It should also check that a live episode still shows availability without a header.